The storage class that keeps per-id key-value data (MMKV or SharedPreferences) still logs through an older logger and category set. Other parts of the app, such as the application class, the MMKV library loader and the export screen, are moving to one shared logger, LogCategory and LogConfig. While this class stays on the old one, the build ends up with two incompatible LogCategory/LogConfig types, and storage log lines do not go where the rest do. Its shared instance should also be reachable as `DataStore.INSTANCE`, the upper-case name other singletons use. Storage behaviour and log messages must not change.

DataStore extends LogConfig from the old app.log package. Every getter (getString, getBoolean, getInt, getLong, getDouble) first asks getPreferences(id) for a store. If that returns null, it calls AppLog.instance.error with LC_STORE_DATA, the id and "实例获取或创建失败", then returns null. Otherwise it reads the value and logs it through AppLog.instance.info under getLogCategory(). The put path logs and returns early for a null value ("保存的值是null") or a missing store. It also logs "不支持的数据格式" with the value's class for types it cannot write. Doubles on the SharedPreferences side are stored as strings.

The problem is type identity, not behaviour. The application class, the MMKV lib loader and the export activity now import Logger2 and LogCategory from the logging package, and the application class also imports LogConfig from it. The application class also assigns KeyValueStore.INSTANCE to a logging.LogConfig variable. A class that still extends app.log.LogConfig and passes app.log.LogCategory values cannot be used wherever a logging.LogConfig is expected. Its log calls also go to a different logger. So the work is to point the three imports at the logging package and call Logger2.instance in place of AppLog.instance. Every message string, argument order and category choice stays as it is. The getters keep logging the value under getLogCategory(), and the error paths keep passing LC_STORE_DATA explicitly.

I could keep the old app.log types as thin forwarders, but that leaves two LogCategory enums side by side and does not fix the LogConfig mismatch, so I'd rather move the class over fully. The singleton gets the same treatment. I'm renaming the public static field from instance to INSTANCE. That matches KeyValueStore.INSTANCE, and Kotlin code reaches singletons as X.INSTANCE, as the export screen does with AdmobExportingBanner and TellersAgent. I considered keeping the lower-case field as a deprecated alias, but two names for one object tend to live on forever. A clean rename lets the compiler find every caller for me.

There are points to check while doing this. The new LogConfig declares an abstract giveLogCategory() and makes getLogCategory(), getShowLog() and setShowLog() final. DataStore must therefore implement giveLogCategory(), presumably returning LC_STORE_DATA. It must not still try to override any of the now-final methods, and I need to look at its current body for that. Logger2.instance.info and error are called with a category followed by mixed arguments, such as an id string, a boxed Boolean, Integer, Long or Double, a null value, or a Class. I should confirm that Logger2's signatures take varargs of Object and tolerate nulls, since the getters can log a null value, for example when getDouble finds no stored string. The new enum keeps LC_STORE_DATA, so the explicit category references still resolve.

Beyond this class, every reference to DataStore.instance has to become DataStore.INSTANCE. Any remaining imports of app.log.AppLog, LogCategory or LogConfig elsewhere also need moving, so that the old package can eventually go. A project-wide search for "DataStore.instance" and "app.log." should find them. Callers in Kotlin that relied on the lower-case name need the same edit.

Tests should pin down unchanged behaviour and the new wiring. DataStore.INSTANCE should be a non-null singleton, and it should be a logging.LogConfig whose getLogCategory() is LC_STORE_DATA. Put/get round-trips should work for string, boolean, int, long and double in both the MMKV and SharedPreferences modes, including a double read back after being stored as a string. Putting null should store nothing. When the store cannot be obtained, for example because appContext is unset in SharedPreferences mode, each getter should return null rather than throw. A compile-level check that no app.log imports remain would catch stragglers.